The car brand selection presenter casts `mRootView` to `CarBrandSelectContract.View` before every view callback, for both brand loading and car model loading. The presenter is already typed on that view, so the casts are redundant noise. They should go without any change in behaviour. This is part of a wider cleanup of the same needless casts across presenters, fragments and adapters.

The presenter extends `AppBasePresenter<CarBrandSelectContract.View>`. On success it checks whether the brand list, and separately the model list, is non-null and non-empty. If so it calls `getCarBrandSuccess` or `getCarModeListSuccess`. Otherwise it calls the matching failed callback. `onFailed` runs `super.onFailed` first and then reports failure to the view. Every one of these calls casts `mRootView` to the contract view, even though the generic parameter of the base presenter probably already gives `mRootView` that type. The cast adds nothing and hides the callback. The same pattern appears in `StoreListPresenter` and `RentPromotionCarDetailPresenter`, which get the same treatment.

I'm removing the casts and leaving everything else as it is. The null-or-empty check, the order of `super.onFailed` before the view callback, and the choice of callback all stay exactly the same. I'm not reworking the callback structure or adding a helper: the point is only to drop dead syntax. The one thing to confirm is that the base class really declares `mRootView` with its generic type. If it does not, the code won't compile, so the build itself is the check. A test doesn't need to change. At most I'd pin down that an empty list still leads to `getCarBrandFailed` or `getCarModeListFailed`, and that a server failure still reaches the view after the base handling.